In the full-screen channel paging of WbsMonitorActivity, the branch that pins a page to the end of the channel list reads channelIds through an unclear local alias, `iArr2`. Readers have to trace the alias back. The tail selection should refer to channelIds directly, with exactly the same behaviour as today.

In the else branch, the code assigns this.channelIds to a local int array variable named iArr2. It then computes tailCount as the smaller of (length − targetChannel − 1) and fullScreenViewCount. It adds the last tailCount entries of that array to selectedChannels. The comment above the loop already explains the tail pinning in terms of channelIds, yet the code itself speaks of iArr2. That gap is what I want to close. The alias is declared and used only inside this branch and carries no meaning of its own.

I'll drop the alias and reference this.channelIds in both the tailCount calculation and the loop index. The arithmetic stays identical, so the selected indices don't change. The same holds for the edge case where tailCount is zero or negative and the loop adds nothing. Nothing else needs to change. A test should check that, with the comment's example of 10 channels, last shown index 7 and 4 windows, the branch selects indices 8 and 9 as it does now.